The convenience query methods in DbHelper that open their own connection leak it whenever the underlying query throws a DbException, because the close only runs on success. Failed lookups should release the connection exactly as successful ones do, so repeated errors don't exhaust connections.

Right now query(String sql, String param) and query(String sql, Date from, Date to) create a connection from DatabaseFactory and pass it to the connection-taking overload. They call connection.close() only after that call returns. If the inner query throws DbException, the close never runs and the connection stays open. The fix is to wrap the inner call in try/finally and close in the finally, still swallowing SQLException from close as today. The DbException then propagates to the caller as before. I'm keeping the existing shape instead of try-with-resources so the quiet-close behaviour doesn't change. The same pattern is being fixed in DefaultApplicationContext.getLocalhost, where closeConnection moves into a finally.

One oddity stays as it is. The returned ResultSet comes from a connection that is already closed. Whether callers can still read it probably depends on the driver, and this change doesn't address that. A test should make the inner query throw and check that close was still called and that the DbException reaches the caller. It should also check that a successful query still closes the connection once.